On the cars list page, the car-count header row can appear twice at the top of the list when data reloads and socket updates are registered. Leaving the page while the tip popup is open can also leave that popup hanging. The list should show exactly one count header, and the popup should close when the page goes away.

In both data-load branches, the code inserts `getCarsNumberModel()` at index 0 of `showDataList` whenever `mDataList` is non-empty. It then calls `mSocketIOHandler.registerList(showDataList)`. If `showDataList` already begins with a count model, for example from an earlier load or refresh, another one gets prepended, so the header shows twice. I want to guard each insert by checking whether the first element is already a `CarsCountSuspendViewHolder.CarsCountModel`. I'm not tracking this with a separate flag, because the list itself is the source of truth and a flag could drift after the list is cleared. One edge case: `showDataList.get(0)` must not run on an empty list. It only runs when `mDataList.size() > 0`, and I still need to confirm that `showDataList` can't be empty at that point. A test should reload the page twice and assert there is exactly one count model at index 0.

In `onDestroy`, `mTipPopupWindow` is never dismissed. A popup still showing when the activity is destroyed probably leaks its window. I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. The socket unregister stays after the super call.